The shipper job test checks that picking goods fills in the cargo name, but not that the goods on offer belong to the chosen category. A building-materials shipment could list food such as cooking oil and the test would still pass. Make the test fail if goods from another category are offered.

In ShipperJobsTest the cargo flow picks a packaging type, "کیسه". It then picks "سیمان" from the goods field, labelled by R.string.cargo_section_goods. After that it asserts that the "نام کالا" text field shows "سیمان" and that the goods field echoes it. Nothing checks what the goods list holds while it is open. So a regression where the picker shows every item, not just the building-material category's, would go unnoticed.

The pick helper apparently accepts a trailing lambda that runs while the options are open. I use that to assert that "روغن خوراکی", a food item, is not shown. Checking after the pick closes the list would prove nothing, since the option is gone by then. One edible item from a different category is enough to pin the filtering without listing the whole catalogue. I still need to confirm the lambda runs before the option is clicked. I also need to confirm that the shows helper and assertFalse are available in the test class. The rest of the flow, including the name prefill, stays as is.